The QQ scan screen's listener no longer fits the scan listener contract that the rest of the app now uses. It still refers to the old engine error type, uses callback names that the interface no longer declares, and reaches into QQScanActivity through accessors that are probably gone. As a result it no longer compiles alongside the other listeners. I want it brought onto the current contract without changing its behaviour: hide the loading view when a scan finishes, act only on the currently selected scan type, and hand the result off to the activity's lifecycle scope.

Today ScanListenerImpl implements ScanListener but imports ScanError from cleansdk.engine.callback. It overrides onScanProgress with the path, size and bundle arguments, and it also overrides onScanItemFound and onScanCancel. It falls back to ScanListener.Defaults.onError. Other listeners, such as DuplicateScanListener and the anonymous one in BrowserConnection, already use onScanStart, onItemFound, onScanFinish with an ArrangerHolder, and onError taking CleanError. They delegate to defaults through ScanListener.super. This class is the one left behind, so its overrides no longer line up with the interface.

The fix is to match the callbacks by signature, not by old name. The four-argument (type, path, size, bundle) callback becomes onScanStart. The item callback becomes onItemFound. The (type, level) callback that was onScanCancel becomes onScanProgress. The names cross over here, so I have to map by parameter list rather than carry the old names across. onError takes CleanError and calls ScanListener.super.onError, the same way the sibling listeners do. Keeping a Defaults helper would only preserve an indirection the interface probably no longer offers.

Inside onScanFinish the logic stays as it is. It hides loadingView, returns early when the type differs from the activity's selected type, clears the scanning flag, and launches ScanFinishLambda. What changes is the access to the activity: it goes through bindingOf and scanTypeOf, so QQScanActivity has to expose those; I still need to check that. The lifecycle-scope call currently uses a method with an unclear name. I want it to be launchWhenResumed, which means the result is applied only while the activity is resumed.

A test should pin down three things. A finish for a non-selected type hides the loader but leaves the scanning state untouched. A finish for the selected type clears scanning and schedules the result lambda. onError defers to the interface default.